The enum combo box misbehaves in a few ways. Toggling its editable or dirty-tracking state more than once stacks up duplicate dirty-tracking listeners, so one selection change is reported several times. A missing event crashes the update handler, and a remote failure during an update is only printed, so the caller never learns which component failed. Parsing the message-format pattern also goes wrong with nested braces, and with patterns holding several arguments, where a comma or '#' from a later argument gets used. These should all behave correctly.

There are two places that attach `dirtyListener` with `addItemListener`. The listener object is created once and then reused, and Swing does not check for duplicates. So each time either path runs again, the same `PDirtyHandlerComboBox` gets registered one more time and fires once more per change. I'll remove it just before adding it. That makes registration idempotent, and it costs nothing when the listener isn't attached yet. Checking the current item listeners first would also work, but it is clumsier.

In the update handler, `event.getDataName()` is called without a null check. I'll guard on `event != null` so a missing event is just ignored. In the `RemoteException` catch, printing the trace alone leaves the event looking successful. I'll also call `event.setInvalidComponent(this)` so the caller sees the failure tied to this field. I need to check that `event` can't be null when that catch is reached. If it can, that call would throw in turn.

The format scanner has several bugs that add up. The inner loop looks for '}' starting at `p1p`, and after a nested pair is consumed (`bcnt--`) it continues without moving `p1p`. The next pass therefore finds the same '}' and the same inner '{' again, so nesting is never resolved properly. I'll scan from `p1p+1` and set `p1p = p` when skipping a nested close, so each pass moves forward. Once the closing brace `p2` is known, the comma and '#' searches still scan to the end of the string. In "{0} {1,choice,...}" they would find the comma from the second argument and treat the first as typed. I'll treat a comma past `p2` as meaning no format type, and stop the '#' scan when it goes past `p2`. For that, `p2` has to live outside the `while (!found)` loop, so I'll hoist its declaration and reset it to 0 at the top of each iteration.

Tests should cover these cases. An untyped argument followed by a choice argument should return the choice's limits. A choice with nested braces in its sub-formats should parse without looping forever. An unclosed brace should still throw `ParseException`. The single-argument example in the comment, "{0,choice,0#Off|1#On}", should still give [0, 1]. Turning dirty tracking on twice should produce one dirty notification per selection.